The Retrofit service interfaces declare every endpoint as returning `b0<Result<...>>`, imported from `i.a`. Nobody reading these interfaces can tell what that type is, what operators it supports, or which call adapter Retrofit needs to produce it. The network layer should instead declare its reactive return type by its plain RxJava name, `Observable`, in `ApiService2` and the other API interfaces. Endpoints, parameters and `Result` payload types must stay exactly as they are, so requests on the wire do not change and the code becomes readable and maintainable.

Right now every method in `ApiService2` is a POST whose return type is `b0<Result<T>>`, with `b0` imported from `i.a`. The payloads cover coupons, trade history, resting orders, follow and master lists, market status and account balance, wrapped in `Result`, `PageResult` or `ListResult`. The methods are consistent with each other. The trouble is only the outer type: `b0` is an unclear name that tells a reader nothing. `ApiService`'s own doc comment says every call returns "b0 of a Result wrapper", which shows how little the name helps.

What these methods really need to express is an RxJava 2 `Observable`. So I want to import `io.reactivex.Observable` and use it as the outer type on every method. I am picking `io.reactivex` instead of the RxJava 3 package because the Retrofit call adapter the project registers is probably the RxJava 2 one, and a mismatched package would fail when the service is created, not at compile time. That needs a check in the build setup before I commit to it. I also considered `Single`, since each POST produces exactly one `Result`. But that would change behaviour for every subscriber and force edits at every call site. Keeping `Observable` is a rename only, not a redesign.

The change has to be complete across the network layer, not just this interface. `CapitalApi`, `ApiService` and `MarketApi` carry the same `i.a.b0` import and the same pattern, so they switch too. In `ApiService` I also reword the class comment so it says the calls return an Observable of a Result. In `CapitalApi`, the continuation lines of the multi-line signatures such as `calculateWithdrawFee` and `recharge` keep their old indentation. That is cosmetic and I can leave it. Any code that names `b0` directly still needs a look, because it won't compile once the interfaces change. That includes repositories, presenters, and helper transformers that compose these calls. Files that only chain operators probably compile unchanged if `b0` is the same class under another name, but I need to confirm that instead of assuming it.

A few things must not drift. Annotations stay as they are: `@FormUrlEncoded` stays only where fields are sent, and `@Field` and `@FieldMap` keys stay identical. Path strings stay the same too, including the leading-slash forms, which resolve from the host root. `/market/status` is used by both `getMarketStatus` and `getMarketStatusByCommodity`, one with no body and one with a form field, and both keep that shape. Generic arguments like `Result<ListResult<HoldPositionInfo>>` and the `BigDecimal` and `Integer` field types are untouched, so serialization and the request bodies stay the same.

Since the change is purely about types, the main guard is compilation of the whole module. Beyond that, a small test could build a Retrofit instance with the same converter and call adapter the app uses and create `ApiService2`. Then, by reflection, it would assert that every declared method's raw return type is `io.reactivex.Observable` and that its type argument is `Result`. The same check run on `CapitalApi`, `ApiService` and `MarketApi` pins the convention so the opaque type cannot come back.

A second useful test runs one endpoint, for example `getCouponAmount`, against a mock web server. It would subscribe to the returned `Observable` and check two things: the request went to `/coupon/amount` as a POST, and the `Result<Integer>` body was delivered. That confirms the call adapter really produces `Observable` at runtime.